LauncherModel and its tests carry more than they need. The class is public, it has doc comments, and folder sorting has an extra check. The tests are split into several small cases with helper methods. I want leaner code with the same launcher behaviour, so there is less to read and maintain.

LauncherModel opens launcher.db and builds the workspace. In loadWorkspace, items whose container is -100 go onto the desktop. Any other item is added to its folder's contents, but only if folders.containsKey(item.container) holds. The class is public and has Javadoc, though it is probably only used inside its own package. I plan to make it package-private, drop the comments, and let the else branch add to folders.get(item.container) directly. The cost is an edge case: a row whose container names neither the desktop nor a loaded folder would now hit a null folder instead of being skipped. I still need to check whether the database can ever hold such orphaned rows before I rely on this.

The test file shrinks alongside. The binding, long-press overview, tidy and help-dialog checks merge into one test. The unused badges and visibilities helpers go. assertSame on the ids becomes assertEquals, since comparing boxed ids by reference is fragile. The merged test should still pin down that each item is bound in its cell and that folder contents are ordered by id. It should also pin down that every long-press target shows the overview and its tip, that tidy produces the expected rows twice in a row, and that the help button shows and dismisses its message.